In debug builds, developers have no way to reach the debug menu from the settings screen, so testing hidden options means special builds or other workarounds. Five quick taps on the version line at the bottom of settings should open the debug menu, but only in debug builds. In release builds, tapping the version line should still do nothing.

Today the settings screen sets the version line from `getVersionName()` through `binding.view.setText(...)`. No click listener is attached to it, so taps do nothing. The debug menu is entered through `DebugMenuTrigger`, which probably counts quick taps, and it reads shared state from `DebugMenuState`. That state holds whether the menu is enabled and an anchor view to show the menu from. I'll wire this up right after the version text is set. The state's `anchorView` takes the view wrapped in a `WeakReference`, so the static field doesn't leak the activity after it finishes. `DebugMenuState.enabled` is taken from `AppUtil.isDebugBuild()`, so release builds ignore the taps instead of the listener being left off. That needs imports for `WeakReference`, the two debug classes and `AppUtil`. `AppUtil` sits next to the existing `app.util2.AppUtils`, and I'll keep them apart.

Because the state is static, a recreated activity just overwrites the anchor, which is fine. A stale reference resolves to null, and I still need to check that `DebugMenuTrigger` handles that. A test should check that five quick taps open the menu on a debug build, and that slower or fewer taps do not. It should also check that nothing happens on a release build.